Angle calculations currently have to be reached through an `AngleUtils` holder object in `app.utils`. That holder adds noise at every call site and fits poorly with idiomatic Kotlin. The goal is for `getAngleBetweenPoints` to be callable directly as a top-level function from `app.utils`, with no change in behaviour. The rotation handle in `ControlHandleLayer` must keep working as it does now.

In `ControlHandleLayer`, the rotate branch finds the centre as the midpoint of opposite corners (points 0 and 4). It calls `AngleUtils.getAngleBetweenPoints` with that centre, the corner at points 2 and 3, and the touch position `e2.x`/`e2.y`. It then passes the result to `getLayer().rotate` around the centre. The only thing to change here is how the helper is reached: import the function itself and call it unqualified. The arguments and the rotation stay exactly as they are. Probably `AngleUtils` is an `object` whose members become top-level functions in the same package.

The utility file itself has to change too, and every other caller of `AngleUtils` needs updating; I still need to search the project for those. I'd rather not leave a deprecated forwarding object behind, since that only keeps the indirection alive. The main risk is the math accidentally changing during the move. A test should pin down that `getAngleBetweenPoints` returns the same values, including the sign for clockwise versus counter-clockwise drags, for a few known point sets.